In the FileProcessor encoding routine, the step that follows every ampersand with a space compares against the bare number 38 and writes the bare number 32. A reader has to know ASCII codes to see that this means '&' and ' ', even though the comment says so. The checks should read plainly as character values, and the encoded output must stay exactly the same.

Each group of the encoding routine takes six-bit slices of j at shifts 18, 12, 6 and 0 and adds OFFSET. It casts the low byte to a char, stores it in rv[idx], and, when that char equals 38, moves idx on and stores 32 before moving on again. The logic is right, but the magic numbers hide what it does. Since rv holds chars, comparing with the literal '&' and assigning ' ' says the same thing in the type the array already uses. The value 38 is '&' and 32 is a space, so the compiled behaviour stays the same. I could pull the repeated block into a helper, or name a constant for the ampersand. But the four blocks are nearly identical inline code, and a readability-only edit is easier to review if it leaves the structure alone, so I'll just swap the literals in all four places.

There are no edge cases beyond making sure I change all four slices the same way, including the first one, whose leading whitespace is irregular. A test should encode input that yields an ampersand in each slice position and check that the output is byte-for-byte what it was before.